In AppFrameTest, the splash-screen test checks that no activity has started yet by comparing the next started activity to null with assertEquals. The check should read as a direct null assertion, so the intent is clearer and a failure produces a more helpful message.

The test advances the main looper a little after the splash starts. It checks that the progress bar has moved past zero. It then asserts that shadowOf(splash).getNextStartedActivity() is still null, and does this through assertEquals(null, ...). That works, but it is an indirect way to check for null. The failure message only says "expected:<null> but was:<…>" without making the intent obvious. JUnit's assertNull says exactly what is meant.

I will swap that single assertion for assertNull and add the static import beside the existing assertEquals, assertFalse and assertTrue imports. Behaviour is unchanged: the test still passes only when no activity has been launched before the longer idle. It still then verifies that LudoMainActivity is started afterward. The later assertEquals on the class name stays as it is, because it really does compare two values. No other file needs changing.